In the upload methods of the NetServvice interface, the parameter that receives the full request URL is named fileType. That misleads anyone calling or maintaining submitFile, submitImage and upLoadFiels into thinking they should pass a file type. The parameter should be named for what it holds, the endpoint URL.

In the NetServvice Retrofit interface, submitFile, submitImage and upLoadFiels each take their first argument annotated with @Url, which makes Retrofit use that string as the request's endpoint. The parameter is called fileType, though. That is probably left over from copying, and it suggests a file category rather than an address. The fix is to rename the parameter to url in all three methods. Retrofit reads the annotation and the argument position, not the Java parameter name, so callers and runtime behaviour stay the same.

I could instead keep the name and add a doc comment. That would still leave a misleading name at every call site in the IDE, so the rename is cleaner. The @Part annotations and the multipart types stay untouched. Callers pass arguments by position, so nothing else needs editing. There is no behaviour change to test beyond the project still compiling.